The hero banner presenter no longer builds against the shared content-type, badge, rating, hero-model, widget and hero-callback APIs it depends on. Those collaborators now use different names and shapes, and the sibling hero views have already moved over. This one has to follow so the Android TV module compiles again. The banner should look and behave as it does now: the same title, logo, badges, ratings, availability text, CTA labels and spoken descriptions, and the same My List visibility. The one real difference to handle is that the hero type can be missing.

The presenter binds a `HeroModel` or `ListChannelItem` into the hero banner. It switches on `ContentType.Series` and `ContentType.Standalone`. It calls atom widgets through `bindImage` and `bindText`, badge views through `bindBadge` and `bindIcons`, and builds `UhdBadgeModel` and `ContentRatingModel` with named arguments. It talks to `heroCallbacks` through `onCtaFocused`, `isPlayerAttached` and `setTopMargin`. All of those surfaces have been renamed or reshaped in the shared code, so nearly every call site breaks. A few identifiers are also unclear: `arrow.core.f` with `f.d(...)`, `params.j`, and the positional style around them. I want them replaced with readable equivalents, which are `Some(...)` and `topToBottom`.

Content types now live on `CollectionType`. I plan to import `CollectionType.Show` and `CollectionType.Video` under the aliases `Series` and `Standalone`. That keeps every `when` branch and `is` check readable and avoids touching dozens of lines. The catch is that `CollectionType` has more cases than the old two; the sibling presenter already refers to `CollectionType.Unknown`. So the exhaustive `when` in the metadata binding needs an `else -> Unit` branch, which explicitly does nothing for the extra types.

`isFreeEligible` now takes a non-null type. In `setLoading`, `heroData?.type` can be null. I'll fall back to `Standalone` there, and I must confirm that this gives the same My List visibility that a null type gave before. The sibling presenter falls back to `CollectionType.Unknown` instead, so the two now disagree. I'll check `isFreeEligible` to see which default matches the intended behaviour when no hero data is held. In `showHero` the `isLoading = true` argument becomes positional. The comment above it still explains the meaning, so it stays.

The remaining work is renaming to match the collaborators:
- Atoms use `bindData`, and badge views use `setBadge` and `setIcons`.
- `recyclable.submit` becomes `bind`.
- The hero info fields are now `subtitle` and `titleLogo`.
- The list model flag is now `showGenre`, the hero model flag is `ctaHasArrowIcon`, and the episode metadata uses `isBroadcastingLive`.
- The list item binding is `heroBannerLayout`.
- The presenter helpers are `getSubtitle` and `getDisplayTitle`.
- The utility extensions are `findViewOfType` and `hasText`.
- `Badge.UhdBadge` replaces `BadgeState.UhdBadge`.

`ContentRatingModel` now takes ratings data and a type, not text and icons, so I'll pass `getRatings(data)` and `getContentType(data)` with both display flags on. The CTA override becomes `showHeader`, and it reads `textResId` and `accessibilityText`. The callbacks map to `pause`, `isPlaying` and `setProgress`. The nearby comments still talk about the player being attached and the top margin, so someone should read the callback implementations to make sure the meanings line up.

The riskiest step is switching `UhdBadgeModel` and the click-handler calls to positional arguments, to match the sibling hosts' style. Four of the `UhdBadgeModel` arguments are views of compatible types. If I swap `uhdBadgeInteractiveHero` and `uhdBadgeFallback`, it still compiles, but the wrong view gets the badge. So I'll keep the exact order everywhere: badge view, interactive-hero view, fallback, interactive fallback, label images, show flag, attached flag. That applies at all four call sites, and the resume-badge variant in the UHD block is one of them.

Tests should pin down:
- The view each `UhdBadgeModel` slot ends up driving.
- That the CTA's content description is the status text, then a space, then the accessibility text.
- My List visibility in `setLoading` when hero data is null.
- That a hero of an extra `CollectionType` falls through the metadata `when` without binding anything.
- That the secondary title still follows the trimmed subtitle when no player is attached.